The item detail screen has no test coverage for images embedded in an article's saved text. An article's body can contain inline img tags. Images that are already in the image cache should appear in the text at a visible size. Images that have not been downloaded should be kept but take up no space, so the text does not break or jump. This needs a regression test so the behaviour stays pinned: the detail description should keep one image span per inline image, with cached ones sized and missing ones empty.

The detail screen test class already covers the basic item view, the browser, share and enclosure intents, and add/remove from detail. It has no case for inline images in the article body. The detail screen probably builds its description with an HTML image getter that looks each img src up in the image cache. That cache seems to be keyed by an MD5 hash of the URL. The behaviour I want to lock down is that a cached image renders with real bounds, while an uncached one still yields a span whose drawable has zero width.

The test uses the existing helpers `feed(...)` and `item(...)`. I save the article body through `app.dataManager.saveArticle` with two images, one at a "cached" URL and one at a "missing" URL. To put a real image in the cache, I stream a drawable resource the app already has, `R.drawable.rss_yellow`, into `app.imageCache.saveStream` under `HashUtils.md5(cached)`. This matches how the downloader presumably names entries, though I should check that the cache really keys on that hash. Then I refresh `app.feedItems` and `app.feedMap` the way the other tests do and start `FeedItemDetailActivity` with the `feeditemid` extra.

For the assertions, I read the `TextView` with id `feeditem_detail_description_txt` from the current page and cast its text to `Spanned`. I collect the `ImageSpan`s and expect exactly two, in document order. The first drawable's bounds width should be at least 48. I avoid pinning an exact size because that depends on density and scaling. The second drawable's width should be exactly 0. Checking the count guards against the missing image being dropped altogether, which would also "take no room" but would lose its place in the text.

The file needs imports for `Spanned`, `ImageSpan`, `TextView` and `HashUtils`. I also widen the class Javadoc so it mentions inline images under P16. If the production image getter does not yet return a zero-bounds placeholder for missing entries, this test will expose that. It may also be worth checking whether `Map.of` is usable at this project's language level, because the test relies on it.